The app carries duplicate copies of small UI helpers such as SizeUtils, ToastWrapper and ToastUtils, spread across several modules and packages. Screens pick whichever copy is nearby, so behaviour can drift and fixes have to be applied in several places. Each helper should have a single shared home, and the community-template screen should use those shared helpers like the rest of the app.

This community-template screen imports SizeUtils and ToastWrapper from com.huawei.hms.ml.mediacreative.utils, and ToastUtils from com.huawei.hms.videoeditor.ui.common.utils. Other screens import their own copies from the generate package. The consolidation settles on com.huawei.hms.videoeditor.ui.common.utils for SizeUtils and ToastWrapper. The shared ToastWrapper builds toasts with the application context, so a toast can outlive its screen. ToastUtils is being taken from com.huawei.hms.videoeditor.generate.utils instead. In this file the only change is the imports. The call sites stay the same, provided the shared classes keep the same static signatures, and that still needs a check.

I am repointing imports rather than keeping thin forwarding classes in every old package. That leaves one class per helper. The exception is feedback-specific code, which gets a small ToastSuggestion subclass. The other screens and adapters that imported the old copies need the same edit, and the old copies can be deleted once nothing refers to them. A compile of every module is the real test. After that, a quick manual check should confirm that toasts and the grid spacing on this screen look unchanged.